The task-records screen and other callers no longer build against the reworked shared classes. The records adapter now exposes its click handlers as properties, and ResultObserver no longer accepts a nullable type argument. Update callers so they compile again, with the same behaviour.

In this activity, the course and practice handlers are set through setOnCourseClick and setOnPracticeClick. The records request subscribes with a ResultObserver<TaskRecordResult?>. The shared pieces have changed shape. The adapter probably now declares onCourseClick and onPracticeClick as assignable function properties. ResultObserver's type parameter now probably carries a non-null bound, so a nullable argument no longer compiles. The fix is to assign the lambdas to the properties and to drop the question mark from the type argument. Writing a wrapper that restores the old setter names would only hide the new API, so I won't do that.

Nullability is not lost: onSuccess still receives TaskRecordResult?, so a null list still leaves the list empty. The same adjustment applies elsewhere. Other observers drop `?` from their type arguments, isRoot() becomes the isRoot property, and getApi() becomes api. A check should confirm three things: course clicks still start TaskCourseActivity, practice clicks still navigate with request code 3993, and paging still loads 10 per page.